In TransportEventSender, the field and constructor parameter that hold the PayloadEncoding are called `transformer`, which hides what they are. It reads as if some transformation step exists, while the value is only the encoding attached to outgoing payloads. Please give it a name that matches its type and role, so the sender is easier to read and maintain.

TransportEventSender keeps a public final PayloadEncoding under the name `transformer`, set straight from a constructor parameter of the same name. When it builds an event, it reads that field into a local `encoding` and passes it, with the bytes from `payloadEncoder.apply_2`, into a new EncodedPayload. Nothing transforms anything; the field is a tag describing how the payload was encoded. The name is misleading, especially next to `payloadEncoder`, which does do the work. Renaming to `payloadEncoding` mirrors the type name and pairs naturally with `payloadEncoder`.

This is a pure rename with no change in behaviour. The event is still built from the same values in the same order. Because the field is public, any callers reading `sender.transformer` directly will break. I'll need to search the project for those and update them, and probably check for callers that pass the argument by position, which need no change. No new test is needed. The existing tests that check the EncodedPayload carries the configured encoding should still pass once references are updated.